When the splash screen's error dialog offers its optional action for a non-default error code, choosing it closes the app. Users should instead get a retry: the app should try again to load what it needs (token, then parameters) and carry on normally, rather than having to relaunch.

Today, in SplashScreen, the optional-action callback of AlertDialogV2 only does anything when alertState.code differs from errorFormatted. It first sends a SplashFlagState whose boolean comes from an oddly named literals accessor, and then sends SplashFinishState, which ends the splash flow and likely the activity. So an error that could be recovered from leaves the user with nothing but a restart. I keep the flag event exactly where it is, so it still reaches the view model before anything else happens. I replace the finish event with SplashNavigateState, which should kick off the token request and then the parameters load again. When the code equals errorFormatted, the dialog shows a close button and the optional action still does nothing, as before.

The view model's handling of SplashNavigateState still needs a look. Being sent a second time must really restart the token-then-parameters chain and must not be ignored by some guard that assumes it runs only once. The flag set just before it probably changes what that chain does, so I have to check that as well. A test should check three things. For a non-default code, the action sends the flag and then the navigate event in that order. It never sends the finish event. For the default code, it sends nothing.